The generated table views, among them CashierTable, carry explicit casts that do nothing. One wraps the result of eclipseContext.getActive(MPart.class) in (MPart), and another wraps eclipseContext.get(MPerspective.class) in (MPerspective). The compiler flags them as unnecessary, which clutters the warnings and hides real problems. Please remove them without changing any behaviour.

In CashierTable's receiveEvent, the SELECT branch reads the "accepted_senders" list through ((MPart)eclipseContext.getActive(MPart.class)).getTransientData(). In filterChanged, the perspective comes from (MPerspective)eclipseContext.get(MPerspective.class). The context's get and getActive take a Class<T> and return T, so both casts repeat a type the compiler already knows. The outer cast to ArrayList<String> is different. getTransientData() returns a map of Object values, so that cast is still needed and the @SuppressWarnings("unchecked") stays with it. I am dropping only the redundant casts. I am not restructuring the sender-filtering logic, because behaviour must stay exactly the same.

The same pattern appears in MandatorySupplementTable, CustomerIdTable, MemptyTable and the Mgtin table, and in their getSession methods. GundlePriceTable has similar redundant casts on tabSheets, cellSet axes and visibleColumnsMap, so I am cleaning those up together. The generated code is identical in behaviour, so no new test is needed. A compile with no unnecessary-cast warnings, and the existing event-filtering behaviour unchanged, is enough.